HartSession stores the instrument's HART revision twice: once in its own field, and once as universalRevision on the reading that callers get. Until command 0 runs, the reading holds no revision at all. I want one place for the revision, and it should show the default value from the start.

Right now HartSession keeps a private revision field. The constructor sets it from defaultVersion, getRevision() returns it, and the command 0 decoder copies r.universalRevision into it. The DeviceReading that getReading() returns also has universalRevision, but that field only gets set once command 0 is decoded. So before identification, callers see one revision through getRevision() and a different, unset one on the reading. Keeping two copies in step is easy to get wrong, so I'll drop the session field. The constructor will put defaultVersion straight into reading.universalRevision, and command 0 already overwrites it when it decodes. The reading then becomes the one source, and I'll add a short comment saying the default holds until command 0 answers.

getRevision() goes away, so anything that calls it, inside this class or elsewhere in the project, needs a look and has to switch to getReading().universalRevision. If the reading object is ever replaced, the default must not be lost. I should check whether the field is reassigned anywhere. A test should check that a new session reports the default revision, and that after a command 0 response the reading shows the device's own revision.